The shared app data store no longer builds against the network layer. The API objects it calls (app, cash, inventory, cash box, pop-pop box, attendance box, support, advertising, account) now use a different callback contract, with different method names, a different parameter name and some different response classes. The store still uses the old one. The CPC settings flag it writes has also been renamed. The store should compile against the current network layer and constants again. Every sync path must keep its success and failure behaviour exactly as it is today, because the whole SDK relies on this store to start up.

Today every request in the store passes an anonymous RemoteCallback that overrides onApiSuccess and onApiFailure. Where a call uses named arguments, the callback goes in a parameter named callback. The store does not own these calls. It wraps ApiApp, ApiCash, ApiInventory, ApiCashBox, ApiPopPopBox, ApiAttendanceBox, ApiSupport, ApiAdvertising and ApiAccount, and those objects now take IEnvelopeCallback from the core.network package. That interface has onSuccess and onFailure, and its named parameter is response. The mismatch is purely at the boundary, so the fix is to follow the new contract everywhere rather than change behaviour.

I'll import IEnvelopeCallback and EnvelopeFailure from core.network and switch every anonymous object to the new interface. Named call sites, such as getTicket, getTicketCount, getTouchTicketUser, getPopups, getSettings, getOfferwallTabs and getCashMoreMain, change from callback = to response =. I could add a small adapter that wraps the old RemoteCallback shape, which would keep the store untouched. But that leaves two callback styles living side by side and hides the new response types. Moving the store onto the real interface is the cleaner option.

Some payload types have also changed. The dashboard offerwall now arrives as ResDashboardOfferWall instead of DashboardOfferWallEntity. The cash balance comes back as ResCashBalance instead of ResUserCashBalance. Both the coin save (postButton) and the coin refresh (getButton) now return ResCoinBalance instead of ResUserCash and ResButton. I need to confirm that these classes still expose every field the store reads: offerWall, zenvitecCPCRewardItems and their dataString; userCash; saved; totalCash; and receivableCash. Separately, AppConstants.Setting.CPC has renamed quantumbitOutBrowser to isQuantumbitOutBrowser, so the assignment in the settings processing must use the new name. The value it holds is still read with toBooleanValue("isQuantumbitOutBrowser").

Every failure branch has to keep doing what it does now, because callers depend on those sentinels. Cash.synchronization returns the cached balance together with false. The coin save and refresh return 0. Both ticket conditions return -1 and leave the stored count as it is. The ticket-count lookup does nothing on failure and never calls back. The box syncs, the popups, the settings and the offerwall tabs all still call back, so startup cannot hang. getProfile returns false and null. None of these bodies should change apart from the method name.

One spot needs care: CashMore. Its enclosing function takes lambda parameters named onSuccess and onFailure, and the overrides now carry the same names. The zero-argument onSuccess() call cannot match the one-argument member, but onFailure(failure) matches the override's own signature exactly. Kotlin normally prefers the enclosing function's parameter over a member of the implicit receiver, but I want to check that this call really resolves to the caller's lambda and does not recurse into the override. If the resolution looks unclear, I'll rename or qualify it to make the intent explicit.

A test should pin down the failure contract above. Cash returns the cached balance with false, the coin calls return 0, the tickets return -1, and getTicketCount never invokes its callback on failure. A second test should confirm that a CashMore failure reaches the caller's onFailure exactly once with the same EnvelopeFailure. On the success side, a check that the coin refresh still stores accumulatedCash from totalCash and reports receivableCash would catch any field that the renamed response class dropped.